In MainActivity, setTitleLeftRight takes a parameter called `inds`, which is unclear. The dialog's close button is held in a variable called `iV`, even though it is a TextView. Both names should say what they hold, so the title-switching and dialog code is easier to read and maintain. Behaviour must not change.

setTitleLeftRight switches on its int argument, named `inds`, to decide the title text and whether main_right is shown. The Javadoc already calls this value an index: index 2 shows the "发布" button. The short name doesn't match that wording, so I'll rename it `index` and use it in the switch. In the symptom dialog, the view found by R.id.tv_close is a TextView, but it is stored as `iV`, which reads like an ImageView. Next to it sits `tv_tishi`, which follows the tv_ prefix pattern, so `tv_close` fits best and matches the resource id.

Both are local names only. The method signature keeps its type and public visibility, so callers passing a position are unaffected. The listener still dismisses `dlg`. No behaviour changes, so no new test is needed. A compile check, plus a quick look that no other local in that method already uses `tv_close` or `index`, is enough.